Several things in the main activity need fixing. When the user declines the in-app update, the app only logs a warning: nothing is remembered and the user gets no feedback. The app should treat a decline as a postponement, wait before asking again, and tell the user. A failed interstitial ad load is never retried, so one network hiccup leaves the app without that ad; it should retry, sooner when there is no network. The banner decision is made when the ads SDK finishes starting, which can be before remote config is ready. Screen changes should also be logged.

Right now `onCreate` does too much inline. `setContent` resolves the theme from `settings.theme`, wraps everything in `AppTheme`, builds a `Scaffold` whose bottom bar is the Yandex banner, creates the nav controller with accompanist's `rememberAnimatedNavController`, and sets the status bar color in a `SideEffect`. The banner gate is set in the `MobileAds.initialize` callback by checking `settings.adsAllowed` and `remoteConfig.getBoolean("ads_allow")`. That callback can run before remote config has fetched its values, so the banner decision may be made on stale or default values. The update launcher callback only logs a non-OK result code, and `onAdFailedToLoad` in `loadAdInternal` only logs the error.

I want to fix the update decline first. When `resultCode != RESULT_OK`, I store `settings.updatePostponedAt = System.currentTimeMillis()` and set `model.notifyUpdatePostponed.value = true` so the UI can show a toast. The check that reads this timestamp and waits 20 hours lives in the update-checking code, and I still need to confirm it compares against this field. Any non-OK code counts as a decline here, including a failed flow. I accept that because backing off is the less annoying mistake.

For the interstitial, the failure callback schedules a reload. The interval is `adReloadIntervalNoNetwork` (30000 ms) when `error.code == 3`, which the SDK uses for no network, and `adReloadInterval` (60000 ms) otherwise. I cancel `advLoader` before launching the new job in `lifecycleScope` so retries never stack. Because the job is tied to the lifecycle scope, it dies with the activity. `loadAdInternal` already calls `clearInterstitialAd()` first, so each retry starts clean.

I'm not patching the banner gate inside the SDK init callback. Instead, I move that decision out so it follows remote config readiness. The init callback keeps only a note that the config collector allows the banner. `onCreate` launches two long-running collectors, `watchRemoteConfig()` and `watchLifecycle()`, in `lifecycleScope`. The composition moves to a separate callable, `MainActivityOnCreateLambda(0, this, controller, bannerAdLoaded)`. It handles keep-screen-on, the night theme, `AppTheme`, and the content, including the new navigation bar in the other file. The accompanist animated controller import goes away with it. Because that code lives outside the class, it needs access to activity members. So `model`, `adRequestSent`, `bannerAdAllowed`, `AD_TAG`, `navTag`, `interstitialAd`, `YandexBanner` and `loadAdInternal` stop being private. The class now extends `Hilt_MainActivity`, which I keep as is while relying on `@AndroidEntryPoint` for injection.

Smaller pieces fit around this. `trackScreen(entry)` logs `entry.destination.route` under `navTag` for each back stack entry the controller shows. The banner viewing-time log uses the extension form `viewTime.formatDurationTime()`, so the helper has to exist as an extension on `Long`. `bannerAdLoaded` is still created fresh on every `onCreate`, so the banner padding stays off until a new banner loads. `statusBarColor` must still be called from the moved composition, or the system bars will stop following theme changes.

Tests should pin down four things. A declined update writes `updatePostponedAt` and raises `notifyUpdatePostponed`. A load failure with code 3 retries after 30000 ms, any other code after 60000 ms, and only one retry job exists at a time. The banner stays hidden until remote config reports `ads_allow` and the user setting allows ads. A navigation event produces exactly one screen log line per entry.